After the error configuration is applied, HTTP error detection uses the wrong code range. The app-level codes and each business transaction's codes each replace the range the interceptor checks, so only the last set applied counts. Codes set elsewhere are ignored. The flag that decides whether error URLs are captured is also computed from the previous configuration, so it lags one reconfiguration behind. After a configure pass, the active range should cover every enabled code from app-level and all BT-level settings, plus the default range when that is on. The capture flag should match the configuration just applied.

Today `applyHttpErrorCodeConfigurationInternal` is used for the app-level codes and, as its own comment says, for per-BT codes too. Each call starts with null `minError` and `maxError`. If `isEnableDefaultHTTPErrorCode()` is true, it seeds them from the static error range, then widens them with the enabled codes. It then calls `errorCodeInterceptorHelper.setMinMaxErrors`. That helper holds one min/max, so each call overwrites the last, and after `configure()` whichever call ran last sets the range. If that is a BT whose codes are narrow, requests hitting app-level codes or other BTs' codes outside that range are probably never treated as errors.

The second problem is `setCapturingErrorURLs()`, which runs inside the internal method before its result is assigned to `httpErrorCodeConfigs`. The existing comment admits it still sees the old configs, so the capture flag only catches up on the next reconfiguration or another call.

My fix is to collect the range across one configure pass. I will keep the running min and max in two fields, `configuredMinError` and `configuredMaxError`, and clear them at the start of `applyHttpErrorCodeConfiguration` before the app-level and BT-level work. Each internal call starts from the collected values and only widens them, then writes them back and passes the combined range to the reporter. Because of this, the order of the app-level and BT calls no longer matters, and the last push holds the full union. I considered building the range once at the end from every config. But the internal method already scans codes and splits enabled from disabled, so carrying the range through its calls is the smaller change. The default-range seeding must also become widen-only, comparing against the current bounds, or a later call would shrink a range an earlier call had widened.

Some edge cases need care. With the default range off and no enabled codes anywhere, both bounds must stay null, as today. Clearing the fields each pass lets a reconfiguration narrow the range again rather than keep bounds from older configs. The fields are not volatile. That is probably fine if configure runs on one thread, but I should check that nothing else calls the internal method at the same time.

I am moving `setCapturingErrorURLs()` out of the internal method to right after `this.httpErrorCodeConfigs` is assigned in the configure flow, so it reads the new array. I need to check whether any other caller of the internal method relied on the flag being refreshed as a side effect. Such a caller, for example a single-BT update outside `configure()`, would now also widen from whatever range the last pass left, and I have to decide if that is acceptable. I should also confirm that `setCapturingErrorURLs` does not need state set by a later step of this pass. The stale comments about overwriting and about the flag lagging have to be rewritten to describe the new behavior.

Tests should check three things. With app-level codes and a BT with codes well above them, the reporter gets a range covering both, whichever order the BTs are applied in. A second configure with narrower codes produces a narrower range. With the default range on, configured codes never shrink it, and with it off and nothing enabled, both bounds are null. A last test should show that the capture-URL flag reflects the codes from the configure call that just ran.